PaymentModuleHelperFactory, like many other provider classes in the project, implements the unclearly named interface gz.d_2 rather than Dagger's standard factory contract. This makes the injection code hard to read and inconsistent with Dagger conventions. Every such factory should implement Dagger's Factory type instead.

Right now PaymentModuleHelperFactory implements d_2<CellComponentProviderImpl>, imported from gz. The name tells a reader nothing about its purpose. The same interface is used across many factories: CampaignControllerFactory, ConfigFactory, StorageFactory, several BooleanFactory and SingletonFactory classes, and even dagger.android's own d_2 class. Some of those already import dagger.internal.Preconditions and javax.inject.Provider, so the codebase is plainly Dagger-based. The fix is to swap the import for dagger.internal.Factory and change the implements clause. The type argument stays CellComponentProviderImpl, and the fields for dependencies, context and fragment stay as they are.

I do this as one sweep over every implementor rather than adding a bridge or alias. Keeping two parallel contracts would only prolong the confusion. In files where d_2 appears fully qualified, I replace it with dagger.internal.Factory in the same way. The dagger.android d_2 class still needs care. Only its interface changes, and its own name should stay so that existing references keep working.

I also still need to check three things: that no other code casts to gz.d_2 or depends on it directly, that its get() signature matches Factory's, and whether gz.d_2 itself can be deleted. The test I rely on is a clean compile of the whole dependency graph, with the factories still resolving as Providers.